The device settings manager screen no longer compiles against the shared settings-list divider and the settings adapter's switch callback, because its overrides use method names those types do not declare. It should build again, keep drawing its row dividers and keep reacting to switch toggles.

The screen hands SettingItemDecoration an anonymous DecorationCallback that overrides isEnablePadding and isShowDivider. The callback now declares hasPadding and hasDivider, so those @Override annotations fail; the other settings screens use hasPadding and hasDivider as well. I rename both methods and keep their bodies. hasPadding still reads items.get(position).isEnablePadding(), so items must stay in adapter order. hasDivider returning true matches the interface default, so I could drop it, but keeping it states the intent explicitly.

The switch handler onCheckBoxChange has the same kind of mismatch. The adapter offers two equivalent interfaces, OnItemCheckListener with onItemCheckChanged and OnCheckBoxChangeListener with onCheckBoxChange. I pick onItemCheckChanged. I still need to check the class's implements clause and the adapter registration call so they name OnItemCheckListener; otherwise toggles are silently not delivered. The log text can stay. A test should toggle a switch and check that the handler sees the new isCheckBoxEnable value. It should also check that rows flagged isEnablePadding get inset dividers.